Several integration tests schedule a meeting by calling the meetings interactor directly. Each one repeats the same long call with seventeen positional arguments, an anonymous callback, and an idle wait. A shared meeting-link test helper already does this, but only as part of starting a meeting. I want one reusable way for a signed-in test user to schedule a 30-minute meeting and get back the server's meet, so these tests stop duplicating fragile boilerplate.

Today CalendarByDayTest, JoinMeetByLinkTest, MeetRingTest and PushInviteMeetTest each build a one-element UserBinder array and call UserMeetsInteractor.scheduleMeeting with start and start plus 30 minutes. They pass the default time zone, a long run of nulls and falses, and a ResultCallback that stores the result or throws an AssertionError. Then they idle the looper, either through SignInSteps.idle or shadowOf on the main looper. MeetLinkSteps.startedMeeting does the same scheduling inline, then starts the meet. I will pull the scheduling part into a public static helper in MeetLinkSteps that takes the topic, the start time, and the password and waiting-room flags, and returns the meet after idling. startedMeeting then calls it and keeps its own startMeet and idle.

I could have made each test call startedMeeting, but these tests need a scheduled meeting that has not been started, so a separate step is the right split. One detail matters here. startedMeeting currently always passes the guests waiting-room audience value, even when waitingRoom is false. The tests that go through the new helper currently pass 0. So the helper should pass the guests audience only when waitingRoom is true and 0 otherwise. That keeps the converted tests' arguments the same. It does change startedMeeting's calls that have waitingRoom false, which probably should be checked. In each test I also need to drop the now-unused imports: ResultCallback, UserMeetsInteractor where addAttendees doesn't still need it, TimeZone, and MainActivity in the calendar test. The existing assertions on the meet, its session key and the attendee invite should pass unchanged.